Many test classes that extend the shared app test base each declare their own accessor for the "AppPrefs" shared preferences and their own copy of a wait-then-click helper. The copies drift: some pass `Context.MODE_PRIVATE` and some pass a literal 0. The base class should offer both once so every test uses the same behaviour.

Right now the `AppTest` base's `startStub` fetches the "AppPrefs" shared preferences inline to store the sports URLs. HomeTest, MoviePlayerTest, LivePlayerTest, SeriesPlayerTest, LoginTest and TitlesTest each add their own private `prefs` getter. The player and home tests also each repeat the same private `open` helper, which waits for the text and then clicks the first matching node. ChatbotTest, SurveyTest, SettingsTest and AccountTest call `getSharedPreferences("AppPrefs", 0)` directly. The mode 0 and `MODE_PRIVATE` should give the same preferences, but the spelling differs from file to file. I'll move a single `prefs` getter and an `open(text)` helper into the base and have `startStub` use `prefs` too. Both stay public so subclasses can use them without redeclaring.

A private member in a subclass can't share a name with the base member, so every subclass copy has to be deleted. After that, the now-unused `Context` and `onAllNodesWithText` imports in those files should go. The helper needs no extra options, because every copy is the same. The existing tests are enough to check it: the preferences keys and the open-then-click flows must keep working unchanged.